In CustomMediaConfig.hashCode, the field forceHardwareNoiseSuppressor is copied into a local with the vague name bool. That makes the method harder to read next to its comment and next to equals. The local should say which field it holds, and the hash result must stay exactly the same.

Right now hashCode copies forceHardwareNoiseSuppressor into a local called bool. It then returns 31 times that value's hash plus the hash of forceHardwareAcousticEchoCanceler, with null counting as 0 for either field. The comment already explains the formula in terms of noise and echo, but the code says bool. A reader has to map the two in their head, and the name hides which of the two Boolean fields is which. The fix is to name the local after the field it holds.

I'm keeping the local rather than inlining this.forceHardwareNoiseSuppressor, so the change stays a pure rename. The null check and the arithmetic are untouched. I'm also leaving the echo canceler term as it is, read straight from the field. Since the result can't change, hash values for nulls, true and false stay the same, and nothing else needs updating. An existing test that checks equal configs produce equal hashes would cover this. It's worth running again to confirm.